When a player casts the golem jutsu while another golem is already standing closer to them, the caster's owner and level data should go to the golem that was just raised. The older golem should be left untouched. If the data lands on the wrong golem, the new one has no owner and an unrelated one is silently claimed. I want this behaviour pinned down so it cannot regress.

The golem jutsu raises a narutoto:goremu entity and then tags it with the caster's data in persistent NBT, such as goremu_owner. I still need to check how the procedure finds the entity it tags. If it searches around the caster and takes the nearest golem, a golem that already stands beside the player gets the tag instead of the new one. The safe behaviour is for the tag to follow the entity that was actually spawned, not proximity. Before relying on any assumption, I'll confirm in the procedure which approach it uses.

The test should reproduce the awkward case. It puts the player in survival with empty hands, ninja 1, goremu_cd 0, enough chakra, and jutsu.goremu chosen. It then spawns an "older" golem one block from the player, presses the release key and ticks 25. It finds the raised golem as any goremu within a 10-block inflated box that is not the older one. It discards both entities before asserting, so a failure does not leave golems in the shared world for later tests. It asserts that the raised golem's goremu_owner equals the player's string UUID and that the older golem's goremu_owner is still empty. Checking the level tag as well would tighten it, but owner alone is enough to tell the two golems apart.